The playback and menu action classes depend on unclear short-named helpers: a callback interface with a method `a()`, a unit constant `M2.n_2.a`, and an equality helper `a3.j_2.a`. This makes the code hard to read, and it does not line up with the standard Kotlin callback and unit types that the rest of the app is moving to. These classes should use the standard Kotlin function, unit and equality types directly, with unchanged behaviour.

PlaybackActions currently implements `Z2.a_2`, and its logic lives in `a()`. That logic clears `dialogState` and builds a track from the sniff result. If there is no "web-listen" playlist, it calls `playWebTracks(0, ...)` with only that track. Otherwise it scans the list for the first track whose uri or sourceUrl equals the url and plays from that index, falling back to 0. Every path returns `M2.n_2.a`. These names look like aliases for Kotlin's Function0, Unit.INSTANCE and Intrinsics.areEqual. Sibling classes such as PlaylistTrackAction, AnimatedPlayerContent and TabRowContent are switching to the real names together with this class, so I do the same: implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, return `kotlin.Unit.INSTANCE`, and compare with `Intrinsics.areEqual`. Adding a wrapper around the old alias would keep the unclear names alive, so I don't.

areEqual is null-safe, which matters because getUri or getSourceUrl may be null. The equality semantics must stay the same as before. Anything that calls `.a()` on these actions, or casts them to `Z2.a_2`, needs to be updated. ForwardingAction and TabSelectAction probably need the same change. A test should check three things: a missing online playlist plays index 0 with the single track, a match on sourceUrl only picks that index, and no match falls back to 0.